The avatar upload in MineFragment, like the other fragments' network calls, uses one-letter names: types like e.ab, e.v and w.b_2, and Rx chain calls like .a(...). Nobody can tell what this code does. The goal is to call the real OkHttp and RxJava APIs so the upload and its request chain read plainly and can be maintained. Behaviour should not change.

The upload builds a media type with v.a("multipart/form-data") and wraps the file in ab.a(type, file). It then makes a part named "file" through w.b_2.a, keeping the file's own name. Next it chains .a(...) three times: a main-thread transformer, a "正在上传头像" dialog transformer, and a BaseObserver. The code can't be read, because the one-letter names hide that these are OkHttp's MediaType, RequestBody and MultipartBody.Part, and that the chain is compose, compose, subscribe. I'll switch the imports to okhttp3 and call MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I'll keep the part name, file path and file-exists guard as they are, so a missing file still sends nothing.

The same renaming goes through the other fragments. In UserListFragment, SelectVideoFragment, ProgrameFragment and CinemaFragment, .a(...) becomes compose or subscribe; in SelectVideoFragment and CinemaFragment .b(...) becomes map; in SelectVideoFragment .c(...) becomes retryWhen; and in CinemaFragment the e_2 consumer becomes io.reactivex Consumer. That is why I'll do this across the project instead of only in this one file. A test should check that the upload still sends one part named "file" with the file's own name, and that onSuccess still checks for code "100".